Several activities that set up a SmartRefreshLayout cast the ClassicsHeader and ClassicsFooter instances to RefreshHeader and RefreshFooter before handing them to the layout. These casts, and the imports kept only for them, are noise that makes the setup harder to read. The refresh setup should read cleanly while behaving exactly the same.

In initRefreshLayout, UploadedVideosActivity enables refresh, finds xRefreshLayout, and passes new ClassicsHeader(this) and new ClassicsFooter(this) to setRefreshHeader and setRefreshFooter. Each is first cast explicitly to RefreshHeader or RefreshFooter, and those two interfaces are imported only for the casts. ClassicsHeader and ClassicsFooter probably already implement those interfaces, so the casts are upcasts that do nothing at runtime. Dropping them and their imports leaves behaviour unchanged. The setPrimaryColorsId call with R.color.oct_bg_dark_blue and R.color.white stays as it is. I am not adding a local variable or a helper, because the casts are the only clutter. SelectMarkBrandActivity's setupRefreshLayout has the same pattern and needs the same cleanup. Other activities may too, and they still need a look.

One risk is that setRefreshHeader or setRefreshFooter has overloads that the casts were choosing between. If so, removing a cast could bind a call to a different method or make it ambiguous. Compiling will show that. No new unit test is needed. A quick manual check that the header and footer still appear and pick up the primary colours is enough.